On the lobby detail screen, the rejection-reason line misbehaves when the detail data is loaded more than once. Each load appends the reason again, so the text grows with repeated reasons. The line also stays visible, and the "my offer" block can stay hidden, after the offer state changes. Separately, removing a collection can send leftover parameters from an earlier request. Wanted: every refresh renders the label plus exactly one current reason, shows or hides these sections to match the latest data, and sends remove-collection requests with only their own parameters.

Right now, when an offer's stat marks it as rejected, `myOffer` makes `jujueyuanyin` visible and calls `append(bean.getRmk())`. The comment says this is meant to keep the label text that comes before the reason. That works only the first time. On a refresh the TextView still holds the previous reason, so the reasons pile up. Nothing in the render path ever hides `jujueyuanyin` again. `llMyPrice` is set to GONE when `getMoffer()` is null but is never set back to VISIBLE, so a screen that refreshes into an offer state keeps the wrong visibility.

I'll store the layout's original label text in `jujueyuanyinLabel` right after `findViewById`, before anything has been appended. In the rejected branch I'll reset the view to that label and then append the reason. I prefer this to hardcoding the label string in Java: it keeps the layout as the single source for that text, and the existing append pattern still works. Before the offer check, I'll set `jujueyuanyin` to GONE so that only the rejected branch makes it visible. I'll also set `llMyPrice` to VISIBLE in the non-null branch.

`removeCollection` puts "tid" and "lid" into the shared `params` field and never clears it. Any keys added by an earlier request then go out with this one. Giving it a fresh `HashMap` fixes that. Other methods that reuse `params` probably need the same look.

A test should load the detail twice with a rejected offer and check that the text equals the label plus one reason. It should then load a non-rejected state and check that the reason line is gone. Finally, it should go from a null offer to a present one and check that the "my offer" block appears.